In LeaveGroupConfirmListener, the field holding the FollowButtonListener is named `outer`. That tells a reader nothing about what it is, and calls like `outer.adapter` are hard to follow. The field should get a descriptive name. Confirming "leave group" must behave exactly as it does now.

LeaveGroupConfirmListener keeps a reference to the FollowButtonListener that created it, along with a group id and a button. When the dialog's positive click fires, onClick uses that reference's adapter to send an "RM" group request with the logged-in user id. It then sets the button text to "Join" immediately, without waiting for the server. The reference is called `outer`, a name that suggests an enclosing instance rather than describing what it holds. I am renaming it to `followButtonListener`, along with the matching constructor parameter, so the field and the adapter access read plainly. I considered storing only the adapter instead. I am keeping the whole listener because that limits the change to names.

This is a rename and nothing more. The request type, the argument order and the immediate label change all stay the same. The field is package-private, so other classes in the package could read `outer` directly. I still need to search for such uses and for every constructor call before renaming. The compiler will flag any I miss. No new test is needed beyond confirming that the RM request and the "Join" label behave as before.